The view binding classes, FragmentHoleNormalBinding among them, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. These are not the real AndroidX package names, so the classes don't resolve against the standard libraries. They should compile against the real AndroidX annotation and view binding packages.

FragmentHoleNormalBinding currently imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter @Nullable2. Those packages and the Nullable2 name are unclear. The real types live in androidx.annotation and androidx.viewbinding, and the nullable annotation there is called Nullable. The fix is to point the imports at the AndroidX packages and rename the parameter annotation to @Nullable.

I could add shim classes under the odd package names, but that would keep every binding tied to nonstandard types. Nullability tooling would also likely not recognise Nullable2. The same import block and inflate signature repeat across many sibling bindings (NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and others), so all of them need the same edit. I should also search for any remaining Nullable2 uses. A clean compile of every binding class is the real test. Inflate behaviour stays the same: the root is inflated with attach false and added by hand when attachToParent is true.